The app's two dark-blue surface colours, the mid blue behind cards and dialogs and the deeper blue behind inset panels, are written out as raw hex values again and again across the screens: product found, reception, scan, product creation, start-load and the reception item rows. Any tweak to the palette means hunting down every copy, and it is easy to miss one and end up with mismatched cards. I want each of these two blues defined once, by name, alongside the other palette colours, and used everywhere. Nothing on screen should look different.

Right now every card, alert dialog and button that needs the standard panel background builds its own `Color(0xFF1A2F4A)`, and every inset surface builds `Color(0xFF0D1F35)`. In `ProductoEncontradoScreen` that covers the main product card, the photo card inside it, the "not in the order" notice, the quantity-entry card, the margin summary card and the fallback branch of the reception-state `Triple`. The same two literals repeat in `RecepcionScreen`, `PedidoActivoBanner`, `ScanScreen`, `PantallaElegir`, `PantallaCrearNuevo`, `IniciarCargaScreen` and `RecepcionItemContent`. The screens already use named palette values such as `azulClaro`, `verde`, `rojo`, `blanco` and `grisTexto`. These two blues were left as inline hex, which is why they drifted into so many copies.

The fix is to give them names, `azulMedio` for 0xFF1A2F4A and `azulOscuro` for 0xFF0D1F35, declared wherever the existing palette values live, and to replace each literal with the name. I am not introducing a Material theme colour scheme or reading from `MaterialTheme.colorScheme` here. The codebase consistently passes named top-level colours straight into `CardDefaults.cardColors`, `ButtonDefaults.buttonColors` and dialog `containerColor`. Matching that pattern keeps the change mechanical and leaves every visual unchanged. A theme migration would be a much larger and riskier step.

One wrinkle is naming convention. `IniciarCargaScreen` uses capitalised palette names (`Blanco`), so there the references should be `AzulMedio` and `AzulOscuro`. Other files use the lowercase forms. I need to check how that file gets its capitalised colours, whether through a separate declaration set or import aliases. I'll provide the two new names the same way so both spellings resolve to the same hex values. Ideally there is one source of truth, not two independent definitions that could drift apart.

I am keeping scope tight to these two blues. The state colours stay as literals for now: the OK green background 0xFF064E3B, the FALTA red 0xFF7F1D1D, the SOBRA brown 0xFF78350F, the amber 0xFFF59E0B, and the muted 0xFF8BA3B0 label colour. The `esDueno` red on the owner-mode button also stays. Because those literals remain, the `Color` import must stay in each file. I should not remove it while cleaning up. In the `when` branches that build `Triple`s, the replacement has to keep the element order. In `ProductoEncontradoScreen` the background comes first, and in `RecepcionItemContent` it is also the first element, followed by the label text.

For edge cases, I'll grep for both hex values afterwards, in both upper and lower case, to catch any occurrence I missed in the files I didn't touch directly. Any that turns up should be evaluated rather than blindly replaced. It could be a coincidental use of the same value meant to diverge later, but most likely it is just another panel that should share the name. The progress bar `trackColor` in `RecepcionScreen` and the session header `.background` in `ScanScreen` also use the deep blue. They are not card containers, but they clearly mean the same surface, so they get the name too.

There is little behaviour to test, since nothing should change visually. A small unit assertion that the two named colours equal their exact ARGB values would stop an accidental palette edit from going unnoticed. If the project has screenshot tests for these screens, they should pass unchanged, and that is the real confirmation. Otherwise, building and opening each affected screen and dialog once is enough to confirm everything compiles and renders as before.